On the music search screen, the back key gets swallowed whenever some view has focus, even when the soft keyboard is already hidden. Users have to fight the button to leave. Back should hide the keyboard only when it is actually showing, and otherwise behave normally.

The back-handling code probably runs in a key handler on the back key. It checks `imm.isActive()` and whether `getCurrentFocus()` is non-null, calls `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`, and returns true without condition. `isActive()` stays true while a focused view is connected to the IME, even after the keyboard is dismissed. Focus usually stays on the search field. So every back press is consumed and the later handling never runs.

`hideSoftInputFromWindow` already reports whether it hid anything: it returns false when no keyboard was showing. I'll fold that result into the condition, so the event is consumed only when a keyboard was really dismissed. I'll also note this in a short comment.

I prefer this over checking keyboard visibility by layout measurement, which is fragile, and over clearing focus, which changes how the screen behaves. One edge: with `HIDE_NOT_ALWAYS`, a keyboard shown with a forced flag won't be hidden, so the call returns false and back falls through. That seems acceptable.

A test should check two presses. With the keyboard up, the first back hides it and stays on the screen. The second back, with focus still on the field, goes on to the normal back behaviour.